The audio player class still goes through an `AudioPreloader` qualifier for its monitoring reports. It also reaches the application context through a getter-style call. Both are out of step with the surrounding code, where first-load, seek and error reporting are plain top-level functions. The player should use those shared reporting functions and the current way of getting the app context, so it builds against the rest of the module. Metrics for first load, seek results and playback or release errors must keep flowing with the same codes.

Right now `TTVideoAudioPlayer` builds a fresh `TTVideoEngine` on each prepare using `AppInfoHelper.getAppContext()`. It reports through `AudioPreloader.reportFirstLoad`, `AudioPreloader.reportSeek` and `AudioPreloader.reportError`. The reporting helpers in the preloader file are top-level functions with signatures that take the resource, the owner, a duration, status or error type, and a throwable that is optional everywhere except in `reportError`. So the qualified calls no longer match how they are declared. The context access should probably be the Kotlin property form, `AppInfoHelper.appContext`, which suggests `AppInfoHelper` exposes it as a property now. I still need to check that declaration.

The fix is to call the top-level functions directly, with the same arguments. I could keep a thin forwarding wrapper on `AudioPreloader`, but that would leave two paths to the same reporter and keep a dependency the player doesn't need. The codes must stay exactly as they are. Playback errors in `onError` go out as 0 and the exception caught while releasing goes out as 1. A successful seek is 0 and a failed seek is 1 with a "seek error" throwable. First load reports the elapsed time since `startTime`. The imports in this file need to point at the package that holds these functions. Any other callers of the `AudioPreloader`-qualified helpers probably need the same update.

A test should check that prepare reaches `onPrepared` and emits one first-load report carrying the owner and key. It should also check that a failing seek emits status 1 and a successful one status 0. Finally, it should check that an exception during release is reported with error type 1, not 0.